In the purchased-magazines section of My Page, magazine cells in the three-column grid are not spaced by their column the way title cells are. The manga item layout's content model is typed to a generic layout alignment instead of the purchased-magazine section's own alignment. Magazine cells should take the same column-based spacing as title cells so the grid looks consistent.

Right now the manga item binding, both the abstract MangaItemBinding and MangaItemBindingImpl, types its contentModel variable as LayoutSpec.Alignment. setVariable casts to that type, and executeBindings reads it back under that type before handing it to ContentBindingAdapter. The purchased-magazine section probably has its own column alignment, PurchasedMagazineSection.Alignment2, and that is what the cells really have. So the binding's type does not match the data it should carry, and the column-based grid spacing cannot be driven from the section's position. I am retyping contentModel to PurchasedMagazineSection.Alignment2 everywhere it appears: the @Bindable field, setContentModel, the cast in setVariable, and the local in executeBindings. The import changes from app.layout.LayoutSpec to the section class.

I don't want a second spacing rule. ContentBindingAdapter.bindContentModel maps the alignment to a GridPosition by name and calls CardBindingAdapters.setGridPosition, which is the path title cells use, so both stay in step. That means Alignment2's constant names must match GridPosition's, or valueOf will throw. A null alignment passes null through on purpose. The layout XML and whatever sets contentModel probably need updating to pass Alignment2. A test should check that each Alignment2 value gives the matching GridPosition on the FrameLayout, and that null is handled without a crash.